The `unitInYard` helper in the service-order test data no longer compiles, because `InventoryTestUtils.makeUfv` now declares the checked `BizViolation`. Callers such as the new unit-inspector service-orders table test should keep calling `unitInYard` as before, without handling that exception themselves.

Right now `unitInYard` calls `makeUfv` with the container id, the equip type's id and `S40_YARD`. It then takes the unit and marks it ACTIVE, and the declared `BizViolation` is left unhandled. I could add `throws BizViolation` to `unitInYard`, but every caller would then have to declare or catch it. The new tests that use it would get noisier, and I probably don't want that spread across all its callers. A violation here means broken test setup, so I turn it into an unchecked failure with `BizFailure.wrap`, which keeps the signature unchanged.

The copy of `unitInYard` in `OrdersTestData` has the same problem and gets the same wrap. I use fully qualified names so I don't need to touch the imports. No dedicated test is needed for this. The point is that both helpers compile, and that the new unit-inspector table test, which builds its unit through one of them, can run.